Several local names in the app no longer describe what they hold. In the web view that draws a loading bar, the bar field is called `numberProgressBar` even though it is a `RoundCornerProgressBar`. Similar mismatches show up elsewhere: a `BitmapCallback` and a `FileCallBack` both named `stringCallback`, a fade or scale animation named `rotateAnimation`, a comment popup named `sharePopupWindow`, and an APK path string called `apkFile` next to a `File` called `ApkFile`. These names mislead anyone reading or debugging the code. They should say what the objects are, and behaviour must stay exactly the same.

The web view subclass builds a `RoundCornerProgressBar` in its constructor. It sets the layout to match-parent width and 5 high at 0,0, a max of 100, colours and zero radius, then adds the bar as a child. `onScrollChanged` moves the bar's layout x and y so it follows the scroll. The inner chrome client hides the bar when progress reaches 100, and otherwise shows it if hidden and updates its progress. The field holding all this is `numberProgressBar`, which suggests a numeric progress bar type it is not. That is the only problem. The logic is fine, so I am renaming only, and `progressBar` is the plain, accurate choice.

I rename the field at every use: the constructor setup, the scroll handler, and the four uses inside `onProgressChanged`. The field has no modifier, so it is package-visible. Another class in the same package could in principle touch it, so I probably need to search the project for `numberProgressBar` before settling this. Inside this class, nothing else has to change. The cast to `LayoutParams`, the `LogUtils.eLog` call and the `GONE`/`VISIBLE` checks all stay as they are.

I am doing the same kind of rename in the other files while I am at it. `stringCallback` becomes `bitmapCallback` and `fileCallback` in the request helpers. `rotateAnimation` becomes `animation` in both toast methods. `sharePopupWindow` becomes `popupWindow`. In the download dialog, the path string becomes `apkPath` and the `File` becomes `apkFile`, which also fixes the capitalised local name. Each of those is a local variable, so the risk is limited to a compile error if I miss a reference. There is no behaviour to test here. A build check, plus a quick manual load of a page to confirm the bar still appears, tracks scroll and disappears at 100, would be enough.